In the reset dialog and a few neighbouring screens, local variable names don't match what they hold. The title TextView is called `btTitle` as if it were a button. Rename these so the code reads correctly, with no change in behaviour.

In NotWorkingDialog the title view is found with R.id.txtTitle, but it is stored in a local named `btTitle`. The `bt` prefix is what this method uses for the OK and Cancel buttons, so the name suggests a third button. I'm renaming it to `txtTitle` to match its id. Its four uses stay exactly the same: finding the view, setting the reset message text, forcing 20sp, and applying the Roboto regular typeface. The comment about the fixed 20sp size still applies and stays. The listeners on btCancel and btOK are untouched.

The same cleanup also covers names like `cameraAccepted`, `tvTen3Name` and `InterstitialAd` in other classes. For this file there is no new logic and nothing else depends on the local. A compile plus a quick look at the dialog, checking the title text, size and font, is enough. No test pins down a name.